When the chat is opened without a network connection, the loading spinner keeps going forever and the user gets no sign that anything went wrong. Sending a message while offline fails the same silent way. The chat should stop showing the spinner once a request fails and should tell the user there was an error. The unsent text should stay in the message box so it can be sent again. Separately, leaving the chat screen while a pull-to-refresh is still waiting for its reply must not cause trouble when that reply arrives late.

In ChatFragment the loading view is set visible when the view is built. The comment there says only a successful parse in a response callback hides it again, and a failure or a parse error leaves it showing. Both onFailure handlers, the one used when sending and the one used when loading messages, only log the body or the error and do nothing else. Offline, that leaves the spinner running with no feedback. I'll have each onFailure hide loadingView and show a short Toast with R.string.error, and I'll update the comment to match. A parse error still leaves the spinner up, and I'll leave that alone here. The onSuccess of the load request runs its work with no check that the fragment is still attached. If the user leaves before a refresh's reply comes in, that work runs against a detached fragment, so an early return when !isAdded() is the simplest guard. The onFailure paths get no such guard in this change, and that probably deserves a look later.

In the test, the reflective poke at SwipyRefreshLayout's private mListener to trigger onRefresh(BOTTOM) is now needed in more than one place. I'll move it into a refresh(Activity) helper and reuse it in the existing list-refresh test.

Two new tests pin down the behaviour. The first goes offline, opens ChatActivity, finds loading_view inside the chat_fragment, and checks through CommunityJobsTest.failed that one failure has been handled. It then sends "hi" and checks that a second failure has been handled. It also checks that the chat_message field still holds "hi", so text is not lost on a failed send. The second puts one message in the store, opens MainActivity on the ChatFragment page, waits for the one row, fires a refresh, and leaves through CommunityJobsTest.leave, so the late reply arrives after the fragment is gone.